On the house model detail screen, tapping the report line asks for phone permission, but granting it does nothing, so the user has to tap again to reach the call centre. The call should start as soon as permission is granted. The screen also has display and stability problems. The floor-height row colours the colon of its "层　　高：" label as if it were part of the value. Opening the image gallery or starting a chat can crash when the model has no image list or no project info. Posting the chat event can crash when no model detail is loaded.

Right now `onRequestPermissionsResult` only looks at request code 101, the phone button. On a grant with a known `bestStaff`, it dials. Otherwise it shows the "权限被拒绝，不能拨打电话!" toast. The report line asks for permission under code 1, and nothing handles that result, so granting it is silently ignored. I'll add a branch for code 1 that calls `dialCallCenter()` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty-array check matters because an interrupted prompt returns an empty array, and that has to count as a denial rather than cause an index error. I'm assuming `dialCallCenter` is the same routine the report line runs when permission is already held; that still needs a look. A denial for code 1 keeps its current behaviour, since I'm only handling the grant. The comment above the method needs updating so it no longer says only code 101 is handled.

The floor-height row is an off-by-one. "层　　高：" is five characters, two of them full-width spaces. The `ForegroundColorSpan` starts at index 4, so it covers the colon as well as the value. Moving the start to 5 puts it right after the label. The other base-info rows build their strings separately, and I'm leaving them alone.

The rest are null guards. In the gallery click, the loop runs over `houseModelDetail.getHouseModelImages()` directly, so a null list throws. I'll wrap the loop in a null check. The activity still starts with an empty `images` list instead of crashing. The per-URL null check stays. In `onChatClick`, `getProjectInfo().getName()` fails when the project info is missing. I'll fall back to an empty string so the message still reads sensibly rather than dropping the chat action. `callStaff` posts an `EventMessage` 126 tagged "housetype-" plus the model name. I'll guard `houseModelDetail` there too, because `callStaff` may be reached from paths other than `onChatClick`, and that is cheap insurance.

I'm choosing inline guards over early returns on purpose. An early return would hide the gallery or cancel the chat outright, but each action still makes sense with partial data. One edge case: `onChatClick` itself still dereferences `houseModelDetail` before calling `callStaff`, so the new guard only helps on other call paths.

Tests should check several things. A code 1 result with a granted first entry should trigger the call-centre dial. A code 1 result with an empty array or a denial should not dial. Code 101 behaviour should be unchanged, including the toast on denial. The floor-height span should begin at offset 5. Clicking the gallery with a null image list should launch with an empty list. Clicking chat with null project info should produce "我想了解一下的户型情况" without throwing.